Screen tests can't check what happens when an activity is re-created after a configuration change. The ScreenTest helper opens a deep link and returns only the built activity, so a test cannot re-create it. A test also cannot route a link without asserting which activity it starts. We need tests that re-create a RIB screen mid-flow and check that it comes back as it was: the same screens shown and the typed answers kept.

Right now `open(link, type)` does everything in one go. It parses the deep link and navigates through the routing manager. It idles the main looper and asserts that the next started activity is of `type`. Then it returns `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, and the controller is the handle that runs `recreate()`, which saves the instance state and restores it. The recreation test has to keep that controller, so I'm adding a `start` that returns the `ActivityController<T>`. `open` then becomes `start(...).get()`, and every existing caller stays the same. I'm also splitting the parsing and navigating into a `route(link)` helper. That lets a test route a link without asserting on, or building, the activity it starts. Three small helpers keep this simpler than adding flags to `open`.

The Driver gets the same treatment. It will store controllers and offer a `recreate()` on the top activity. The verification interactor needs to save and restore its user inputs so they survive recreation. The test should pin down three things. The score explanation loads again (two requests) after recreation. Exactly one explanation view is shown, not a duplicate. The typed "Mari" is back on the verification screen.